Activities attach their Compose content through different helpers. ShareTarget calls ComposeActivityHelper.setContent and MainActivity calls ContentSetup.setContent. Both do the same job under different names, which makes the code harder to follow. All activities should use one consistently named entry point, so readers and maintainers see one way to host Compose content.

ShareTarget sets its content through ComposeActivityHelper.setContent. In the branch where it shows the share screen, it passes a ComposableLambda that wraps ShareTargetScreen, built from the accepted URIs, the shared text and the activity. MainActivity does the same through ContentSetup.setContent. The two names describe one responsibility, so I am settling on a single name, ComposeHost, and pointing every caller at it. Leaving both aliases in place would keep the inconsistency alive.

In this file only the import and the one call site move to ComposeHost.setContent. The lambda key, the ShareTargetScreen arguments and the rule that the text is null whenever a URI was accepted all stay as they are. The rest of the project probably still needs a search for leftover references to the old helper names. A test should confirm that the share screen still renders with the same URIs and text after the rename.